When a subscriber changes a day's meal in the meal plan modify flow, the choice has to come from that day's dropdown. Today the test for this flow does not check that. It writes the new meal straight into the day's saved details, so it would still pass if tapping the meal did nothing. The test should act the way a user does: tap the first day's meal, see the list of dishes, pick "Veg thali", and see the row show it before saving the changes.

The test currently finds the first row's choice view and checks that it reads "Chicken curry". It then builds a CartOptionsProvider for the first subscription detail and calls saveValue with "fc3:r1:f2" for "meal". That skips the view entirely. The modify button and the result checks afterwards only prove that a stored value reaches the server request. They do not prove that the dropdown opens, lists the dishes, or updates the row. The row binding's choice field is a CustomTextView bound to choiceText. I think it has to refer to the TextView the row actually shows and that opens the list, which is flagText. So its type drops to TextView. Other users of that field probably need a look for anything that depends on CustomTextView.

I want the test to drive the real interaction rather than call the provider with a hand-written key. A hand-written key can drift from whatever the dropdown saves. So the test clicks the meal view and idles the main looper, because the popup is shown asynchronously. It then takes the latest popup window from the application's shadow and treats its content view as a ListView. It asserts that position 1 is "Veg thali". That check guards the index before the test selects it with performItemClick, using getItemIdAtPosition for the id. Finally it asserts that the row's text now reads "Veg thali".

The save step and the result checks after it stay as they are, so they now confirm that a choice made through the UI reaches the saved plan. The CartOptionsProvider import goes away, and ListView and RuntimeEnvironment are imported.